The firmware upgrade flow is not wired up. The upgrade view model holds no upgrade engine of its own, so the task runner has nothing to start the upgrade on, no timer to report elapsed time and no place to deliver progress and alerts. The stall timeout also sends its abort to the service repository's handler rather than to the engine that runs the upgrade. The view model still refers to old confirmation-request field names and an old application holder as well. I want the view model to own the engine and accept its callbacks, so an upgrade can run, report and be aborted end to end.

Today the view model has the ServiceContext repository and a retry policy. handleUpgradeEvent decodes a confirmation request into a type index. The confirmation request's type code gives a bit index plus one, and zero maps to -1, which no branch matches. For index 1 or 2, the request type is posted to uploadType. The method reads typeCode and requestType from ConfirmationRequest. It also gets the app by casting ContextHolder.context to HpConApp, and it joins unexpected options with CollectionsKt.c0. I plan to read stage and type from the request instead. I will check the ConfirmationRequest class to confirm those are the names it carries. The app will come from the HpConApp held in android.support.v4.media.session.a_2.a_3, a holder whose name is unclear. The join will use h_2.c0, which is already imported here. The ContextHolder import goes away, as it does in the timeout runnable and the dashboard.

The deeper gap is that nothing here owns the upgrade engine. The task runner needs one instance that it can start the upgrade on and observe. The stall timeout must abort that same instance. UpgradeTimeoutRunnable reaches the view model through firmwareUpgradeService. So the simplest shared owner is a final field on the view model: an UpgradeManager built at construction. I could keep routing through repository.handler, but that handler belongs to the service layer, not the engine running the upgrade. Task 13 would then land in the wrong queue. I will also add an UpgradeTimer that the runner sets up to report elapsed time into errorState. Last, I will add an upgradeConfig of null, which I pass with each request because I intend the engine to read only the image.

The runner needs three entry points. prepare() calls reset() and then clears uploadPercent. It clears what an earlier upgrade left behind before the runner attaches observers, so stale percentages don't flash on a new run. onUpdateProgress takes a StatusResult and hands it to handleUpgradeEvent unchanged, so progress keeps its current handling. onAlertsRequest receives a Pair: the state the device waits at, and whether it is waiting. I considered answering confirmations from the alert. But handleUpgradeEvent already answers them from progress, and answering from both would reply twice. So the alert only logs its two values.

On edge cases, onAlertsRequest ignores a null alert. A zero stage still yields -1 and is ignored. Intrinsics.checkNotNull on the app still throws before anything is posted if the application instance is unset. The timeout does the same before posting its abort. In handleUpgradeEvent, statusValue is still set to null whenever the result is not IN_PROGRESS.

Elsewhere, UpgradeTimeoutRunnable has to import UpgradeManager in place of ServiceContext and post its TaskRunnable to upgradeViewModel.upgradeManager.handler. The task runner has to call prepare, start on upgradeManager, wire onUpdateProgress and onAlertsRequest, and set the timer. I still need to look at the runner to confirm it matches these names.

Tests should pin down several things. prepare leaves uploadPercent null and the reset state cleared. A progress result whose stage has its lowest bit set posts the request's type to uploadType. A zero stage posts nothing. A null alert does nothing. Finally, the timeout posts its abort to the engine's handler, not the repository's.